The naming across the app is inconsistent and confusing. The shared view model field is called viewModelGlobal in some classes and globalViewModel in others. The grid cell keeps its own copy of the item view next to the one RecyclerView already provides. Several locals carry meaningless names like url2, uri2 and dialogFragment2, or start with a capital letter. Clean these up so the code reads uniformly, with no change in behaviour.

In StaggeredGridHolder the constructor stores itemView in a field called myItemView. RecyclerView.ViewHolder already exposes that same view as itemView, so the extra field only duplicates it. The holder also names its shared GlobalViewModel viewModelGlobal, while JavaScriptInterface already uses globalViewModel for the same thing. I'm dropping myItemView and renaming the field to globalViewModel. The onClick keyboard-hiding call then goes through the new name. Since itemView is the exact object passed to super(itemView), every caller that switches from myItemView to itemView still sets listeners on the same view.

The adapter is the other place that touches the holder's view. StaggeredGridAdapter reaches through holder.myItemView in its bind logic and in the download registration, and each of those spots moves to holder.itemView. ScanActivity gets the same field rename as the holder. While I'm at it, the url2, uri2 and dialogFragment2 locals in JavaScriptInterface get descriptive names, and StoredList in MainActivity becomes camelCase. Any remaining uses of viewModelGlobal or myItemView elsewhere probably need the same rename, so I'll search for both before building.

There's no new behaviour to test. A compile plus a quick check still matters. Tapping a grid cell should still hide the keyboard and navigate. A cell whose file is already downloaded should still open it, and a cell still needing a download should still start one.